StartWorkingPresenterFactory2 takes its coroutine scope through a type called fDX, whose meaning is unclear. Callers in this package already work with a kotlinx CoroutineScope, and the other factories there are taking that type too. This factory should accept a plain CoroutineScope so it matches them and callers can pass their scope straight in.

Right now StartWorkingPresenterFactory2.get and the private static newPresenter both declare their scope parameter as fDX. newPresenter hands that value unchanged to the StartWorkingNavigator constructor, and get builds a new navigator on every call with nothing cached. The name fDX gives no hint that this is a coroutine scope; only the parameter name says so. The sibling factories and Factory interfaces in the package, such as OnPauseUiModelFactory, ArrivalViewModelFactory, StateContent.Factory and DialogHost, are moving to kotlinx.coroutines.CoroutineScope, so this one should follow.

I'll replace the fDX import with CoroutineScope and change both signatures. I'm leaving the body alone, including the counter arithmetic, since the scope is only passed through. This compiles only if StartWorkingNavigator's constructor also accepts a CoroutineScope, so I still need to check it, along with every caller of get. A test should confirm that get returns a new navigator each time and that the scope passed in is the one the navigator receives.